Several screens set view visibility with the raw integers 8 and 0, and the comments have to explain what those numbers mean. The prize fragment's loading and content views are among them. The same thing shows up in the flash-sale protect dialog and the review list screen. The calls should read as the named visibility states so their intent is obvious without a comment, and so no one slips in a wrong value. Behaviour must not change.

In PrizeFragment, loadData hides mainView and shows loadingView with setVisibility(8) and setVisibility(0) when showLoading is true. A comment explains that 8 is GONE and 0 is VISIBLE. In the success handler, loadingView is hidden with 8, and mainView is made visible with 0 only after refreshUI runs without throwing. If refreshUI throws, it falls through to showError. These literals equal the View.GONE and View.VISIBLE constants, so I will use the constants and keep the control flow exactly as it is. That includes the ordering, where mainView becomes visible only after setDataInitiated, refreshUI and clearing isBusy. I will also trim the loadData comment so it keeps only the part that still adds something: the content stays hidden until a successful response.

I need to check that View is imported in this Kotlin file, and add the import if it is missing. The same cleanup fits FlashSaleProtectDialog and ReviewListAcitvity, so I will make it there too. There is one trap. In ReviewListAcitvity, the paint flags expression ORs in 8 and 1. Those are paint flags, not visibility values, so they must stay as they are and not be swapped for View constants. No new tests are needed because behaviour is the same. If there is a test, it should pin that mainView is GONE and loadingView VISIBLE during a load, and that mainView becomes VISIBLE only after a successful refresh.